The Unity Editor version log message in JsonObjectWriter is built by calling an oddly named helper, ShareCompat$$ExternalSyntheticOutline0.m$1, from an androidx package. That hides a plain string join and ties this class to an unclear dependency. The message should be built directly and read plainly, with identical text.

When unityResourceId is non-zero, JsonObjectWriter sets jsonWriter to "Unity", reads the resource string into jsonObjectSerializer and builds a log message. It builds that message through ShareCompat$$ExternalSyntheticOutline0.m$1 with the prefix "Unity Editor version is: " and the version string. From the call site this is probably just a concatenation, but the helper's name says nothing about that. The same helper class is being removed from other files, where its m overloads become fragmentManager.beginTransaction() and days.get(days.size() - 1). So the aim is to drop the dependency everywhere, not just work around it here.

I'll replace the call with ordinary string concatenation and remove the now-unused import. The Log.isLoggable guard and the Log.v call stay as they are. One edge case: if the resource string could ever be null, concatenation would print "null". I still need to confirm that m$1 handles null the same way. A test should check that the logged text is exactly the prefix followed by the version string.